VoicHelper leaks its MediaPlayer. When playback finishes, the player is released but the field still points to the dead instance, and clean() stops the player without ever releasing it. Repeated voice playback should free native player resources reliably and never touch a released player.

In the two completion paths, if mMediaPlayer is non-null and not playing, the code calls release() and then handleComplete(), but leaves mMediaPlayer pointing at the released object. Later null checks, including the one in clean(), still pass. So clean() calls stop() on an already released player, which probably throws IllegalStateException. When clean() runs on a live player, it stops it and drops the reference without ever releasing it, so the native player leaks.

I null the field right after each release in the completion paths, so the existing null guards behave correctly. In clean() I add release() between stop() and the null assignment. I considered a shared release helper, but these three small edits are enough. A test should play to completion, call clean(), and check that nothing throws. It should also check that clean() during playback leaves mMediaPlayer null with the player released.